The LoginFragment reads its portal arguments using string keys that are typed out separately from the ones written in newInstance. A typo in either place would go unnoticed and leave onCreate without the portal name, host or port. The keys should be defined once and shared, following the pattern used elsewhere in the app for intent extras.

Right now newInstance puts "TARGASYSTEM_PORTAL_NAME", "TARGASYSTEM_PORTAL_HOST" and "TARGASYSTEM_PORTAL_PORT" into the arguments Bundle, and onCreate reads them back with the same literals. The only link between the two is a comment asking that they match. A mismatch is costly. The name and host reads are force-unwrapped, so a missing key crashes with a null error. A missing port quietly becomes 0 through getInt, and PortalAPI would then be built against the wrong port. I'll declare PORTAL_NAME, PORTAL_HOST and PORTAL_PORT as constants, probably in the companion object next to newInstance, and use them on both sides. The other fragments are getting the same treatment for their extras and status codes.

The constants need to keep the current string values. Any code elsewhere that builds these arguments by hand, if there is any, needs a look. A test should build the fragment through newInstance, run onCreate, and check that name, url and port come back unchanged, including a non-zero port.